In SegmentResponse, whether disruption checks and platform information are supported is exposed as zero-argument methods, even though both are read-only facts derived from metadata. Callers should read these as properties, so Kotlin call sites are more natural and consistent with the rest of the model.

Right now isDisruptionSupported() and isPlatformInfoSupported() are functions. They take no arguments and return true only when metadata is present and its checksDisruptions or checksPlatforms flag is true. They are cheap and side-effect free, which is exactly what Kotlin properties are meant for. I am turning them into vals with custom getters rather than stored vals. That way they are still computed on every read from the current metadata and stay in step with it. It also avoids adding state that writeToParcel and the Parcel constructor would otherwise have to know about. The boolean logic stays exactly as it is, including the null handling.

The part that needs care is every caller. Kotlin call sites have to drop the parentheses. Any Java callers still see isDisruptionSupported() and isPlatformInfoSupported() as getter names, because of the "is" prefix rule, so those probably need no edit, but they should be checked. A test should cover three cases for each property: null metadata gives false, a null or false flag gives false, and true gives true.